The modern app does not install the in-car media experience. Drivers cannot browse podcasts or voice-search their listening history from the car's media browser. The app should register the car SDK, together with the data it needs (voice search over listening history, and a filter that keeps a history's podcast episodes), so car browsing works end to end.

Today MainApplication installs messaging, the media session, podcast bookmarks, audio playback, podcast UI, media data, core and the client API, but nothing for the car. The car UI's media library callback, CarMediaLibraryCallback, is built from Koin by resolving several dependencies plus the main dispatcher. Its search path probably relies on SearchHistoryUsecase and AmaliaFilterPodcastsUseCase. Those come from AmaliaCarDataModule and AmaliaPodcastDataModule. If only AmaliaCarModule were registered, resolving the callback would fail at runtime with missing definitions, so all three have to go into the same list.

I place them right after the media session and podcast bookmark modules, since the car module hands its callback to the session's callback forwarder. Both data modules report no required dependencies, so their order beyond that should not matter. I still need to check whether AmaliaCarModule declares the session module as required. A test should start the module list and resolve CarMediaLibraryCallback, SearchHistoryUsecase and AmaliaFilterPodcastsUseCase from Koin without errors.